The VOD loading method in VodSource stores its pending Observable in a local named `tmp`, which hides what it holds. I want it to read clearly, matching the cleanup in the related search sources and updaters, without changing how inventories are fetched, mapped or handed to VodResultsUpdater.

Right now the method wraps the single vodId in a list. If the list is empty, it builds an error Observable. Otherwise it joins the ids and calls guideApi.getOnDemand. It flattens the result through InventoriesExtractor, maps each item with AirDateUtils::fromInventory, collects them with toList, wraps that in a ResponseList, and flatMaps it through VodResultsUpdater(this). All of that is sound. The only problem is the `tmp` name, which says nothing about the inventories it holds. I'm renaming it to `inventories` in both branches and at the return. That follows the same pass as FullSearchSource, where `tmp1` becomes `page`.

I considered restructuring further, for example turning the empty-list branch into a ternary. I'm leaving the control flow as it is because this pass is about naming only. The rename is local to one method. No existing behaviour should change: the error message, the operator chain and the updater all stay put.